Taking a photo in the health consultation screen does not work reliably on newer Android versions. The camera is handed a gallery entry, not the app's own output file, so the captured image may never reach the file the screen reads from. Separately, the image sizes kept per picture drift out of step with the pictures: deleting one leaves later sizes under the wrong positions, and a size can be missing if it has not finished loading. Photos should save to the expected file, and each picture's size should stay matched to it after deletions.

On the newer-SDK branch of the camera launch (probably the SDK 24+ path, given the Uri.fromFile fallback in the other branch), the code inserts a MediaStore row with MediaStore.Images.Media.DATA set to outputImage's path and passes that content URI as EXTRA_OUTPUT. Whether the camera's bytes end up at outputImage then depends on MediaStore honouring that DATA column, which is not something to count on. Yet the code later reads outputImage directly. I want the camera to write straight into outputImage. So I pass a FileProvider URI for it, with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. I use the same pattern in the other screens that launch the camera with request code 10001. The manifest provider entry and its paths resource still need a look. They must declare that authority and cover the directory outputImage lives in, or getUriForFile will throw.

mMap holds PicData keyed by list position. onDelete removes from mList but never touches mMap, so every later index keeps a stale size. I shift each entry from position onward down by one, then drop the now-unused last key. When the deleted item is the last one, the loop does nothing and only the trailing key goes.

getPicData only writes into mMap inside the Glide callback. That leaves a window where the entry is absent, and a late callback can land on a position that has since shifted. I create the PicData and store it immediately, and let the callback fill in width and height on that same object. A shift then moves the object, and the late result still lands on the correct picture. Until loading finishes, the dimensions stay at their defaults. I still need to check that the camera result path here calls getPicData, as the other upload screen now does.

A test should delete a middle image and confirm the later sizes move down one slot. It should also confirm a capture on API 24+ produces outputImage.